The header factories such as UserAccountHeaderFactory take their untyped provider as an `inject.InjectProvider`. That is not the standard `javax.inject.Provider`, so callers holding a standard provider cannot use this `create` overload. The overload should accept the standard type so these factories match the rest of the generated Dagger code.

Right now UserAccountHeaderFactory has two `create` overloads. One takes a typed Dagger `Provider`. The other takes an `InjectProvider` from the `inject` package and wraps it with `Providers.asDaggerProvider` before calling the constructor. The networking factories in the same change are moving from `DaggerProviderSource` to `javax.inject.Provider`, and their odd `b_2`/`e_2`/`g_2` names become the real Dagger names. `InjectProvider` is the same kind of leftover nonstandard type, so I switch this overload's parameter to `javax.inject.Provider` and update its comment to match.

I use the fully qualified name, not an import, because `dagger.internal.Provider` is already imported and a short `Provider` would collide with it. The parameter stays raw, as in the other untyped overloads. That means it does not check its type argument, and `asDaggerProvider` still does the adapting. Once the `inject.InjectProvider` import goes away, callers that pass an `InjectProvider` still need a look, and TradingHeaderFactory gets the identical edit in the same change. A test should check that both overloads build a factory whose `get()` returns the module's header map.